Overlay visibility logic in the player still goes through the old overlay manager, which has its own method names. The loading overlay asks it whether overlay 44 is showing and asks it to hide overlays 32, 59 and 60. Callers should move to the single overlay manager that the buffering overlay and bitstream strategy are moving to, so visibility and priority decisions come from one place. Loading behaviour must not change.

Today LoadingOverlay's OnPlayerLoadingEvent receiver calls OverlayManager2.getInstance().getOverlayStatus(44). If that returns STATUS_SHOW, it logs that the cloud ticket is showing and drops the event without refreshing loadingInfo. Further on, after clearShowingOverlay, it calls hideOverlay on 32, 59 and 60. BufferingOverlay and AbsBitStreamStrategy are moving to OverlayManager with getViewStatus. If this class keeps using OverlayManager2, one code path asks a different singleton than the rest. It could then read a stale status for 44 and hide views the new manager still thinks are visible. So I switch the import and the calls to OverlayManager.getInstance(): getViewStatus(44) for the check and hide(id) for the three hides. I do this instead of adding a bridge inside OverlayManager2, because that would leave two sources of truth.

The semantics I need to keep: the early return happens only on exactly STATUS_SHOW, and the three hides still run before the repeated-begin check against getViewStatus(). I should look at whether any other callers still use OverlayManager2 before it can go away. The test should pin down what the new manager guarantees. A higher-priority view blocks a lower show and lets it resume after hiding. An unknown id reports STATUS_INVALID, which stays distinct from STATUS_SHOW, so the 44 check falls through when 44 is not registered. Together-show lists keep views visible.